If a user starts another AI rewrite on the paid writing page and then leaves with "确定退出" while the text is still streaming in, the writing is not stopped. Its stream keeps arriving for a page that is already gone, and the app's request stays open in the background. Leaving the page should end that writing: the rest of the stream should change nothing, nothing should fail or touch the closed page, and the user should be able to carry on in the app as normal, for example opening 我的积分 afterwards.

On the writing page, pressing back opens a confirm popup, and picking "确定退出" goes through the popup callback's onCancel, which today only calls finish(). The presenter that owns the streaming write request is never told about it. So a writing that is still coming keeps its subscription alive after the activity is gone. That probably means late events get delivered to a finished activity and the OkHttp call runs to the end of the stream. The fix on the app side is to call mPresenter.release() before finish() in that callback, so leaving during a writing ends the presenter's work. I still need to confirm that release() disposes the stream subscription and not just the view reference.

The existing AiJobsTest flow already exits the paid page the same way, but only after every writing has finished, so it never catches this. I want the exit to happen in the middle of a stream. The stub server answers the write endpoint in one go, so the test has to hold the response open. I plan to wrap the existing raw handler for the write path. The wrapped handler swaps in a FilterOutputStream whose flush blocks on a latch, so the first event reaches the app and everything after it waits until the test releases it.

The write path only has a routeRaw setter and no public way to read back the current handler. Rather than grow ApiServer's API for one test, I'll read its rawEndpoints map by reflection in startServer and delegate to the original RawEndpoint. That keeps the real response body and avoids copying it into the test. The two latches are static volatiles, and each request captures them when it starts. When held is null, requests pass straight through, so the other tests are unaffected. A second latch, sent, is counted down in a finally block, so it fires even if writing to a closed connection throws. An interrupted wait becomes an InterruptedIOException. The gate wait is capped at 60 seconds, so a broken test can't hang the server forever.

In the scenario, I give the member enough points for one more use but not two (availableNum set to 2 * cost - 1). I then tap rewrite and choose "直接重写". I wait until the text differs from the earlier paidText, which shows the first event arrived and the stream is now held, and I take a screenshot. Then I back out and confirm. The wait after that has to cover both parts: the main screen is current and the paid activity is destroyed. Only then does the test release the gate.

After release, the test asserts two things. The server has sent the whole stream, and RxHttp's OkHttp dispatcher reports zero running calls. Together these pin down that the app's call is really over, not just hidden, and that the late bytes were absorbed without touching the dead page. Resetting held to null right after keeps later writes in the class unblocked.

The flow then carries on to the mine tab and 我的积分 as before. That also checks the app is still usable, and that the points shown are consistent after a writing that was dropped partway through. Whether the dropped writing should be charged is up to the existing points assertions, so I'll check that those still hold rather than change them.